In the league search results, highlighting breaks when the search keyword has leading or trailing spaces. The result is found, but the matching part of the league name is not highlighted. A keyword with stray whitespace should highlight the same text as the trimmed keyword does.

In SearchLeagueAdapter's highlighting, the pre-check lowercases and trims the keyword into highlightPercent and tests whether the lowercased text contains it. The Pattern, though, is compiled from Pattern.quote(keyword) using the raw keyword. With a keyword like "prem ", the pre-check passes on "Premier League", but the quoted pattern looks for a trailing space that is not there. m.find() then never succeeds and nothing gets a span. The fix is to quote the same trimmed keyword the pre-check uses. I keep the quoting so regex metacharacters still match literally, and I keep CASE_INSENSITIVE. I am not reusing highlightPercent itself, because it is also lowercased. With the case-insensitive flag that should make no difference, but passing keyword.trim keeps the intent plain.

TipsterGroupSearchAdapter has the same mismatch, so mSearchKey gets trimmed there as well. An all-whitespace keyword trims to empty. I still need to check what the code before the shown hunk does with an empty or blank keyword, because an empty pattern would match at every position. A test should check that a keyword with surrounding spaces highlights the same range as the trimmed keyword, in any letter case, and that a keyword containing regex characters still matches literally.